The interstitial ad code passes `null` to `setAdListener` in several places with an explicit `(AdListener)` cast in front of it. The same kind of unnecessary cast appears elsewhere in the ad and rating code. These casts add noise and trigger redundant-cast warnings in the IDE and lint. We want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the listener is still detached and the ad is still cleared in the same situations.

In `AdInterstitial`, `setAdListener((AdListener) null)` appears in five places. Two are before a new `InterstitialAd` is created or a new listener is attached. The other three are in the failure paths of the listener, where the cascade stops and `setInterstitialAd(null)` follows. The cast does not change what is passed. It only tells the compiler which overload to pick, and that matters only if `setAdListener` has more than one overload that could accept `null`. I believe it has a single applicable signature, so the bare `null` resolves to the same method. I still need to confirm this against the SDK version we build with, because an added overload would make the bare `null` ambiguous and break the build.

I am dropping the casts rather than suppressing the warning or replacing `null` with a typed constant. Suppression would hide real problems elsewhere, and a typed constant would be more code than the cast it replaces. Taking the casts out leaves the shortest, clearest call.

The same cleanup goes through the related code. The `MediaView` cast on `findViewById` can go, along with its now-unused import. The `Context` cast on `hostActivity` in the rating dialog can go, along with the unused `Context` import. No logic changes in any of these places.

What needs pinning down is that everything compiles without ambiguity errors. Beyond that, the existing paths must still detach the listener before replacing or clearing the interstitial. In particular, the branch where `failCount < 7` and `pair.weight == 0` must still clear the ad rather than retry.